The education banner's listener callbacks are named onShow2 and onHide2. The "2" suffix says nothing about when they fire, so implementers have to read the layout to learn that one fires on slide-in and the other only after slide-out finishes. They need clear names that state the timing.

Education3DLayout.EducationListener declares onNext, onShow2 and onHide2. refreshLayout calls onShow2 when the banner starts sliding in from a non-visible state. resetLayout calls onHide2 from the slide-out animator's onAnimationEnd, after hideLayout. The suffix is unclear and hides that difference in timing. I want onShown and onHidden, which read as past-tense events and match the existing class comment, which says "slides in" and "has slid out". This is a rename only. The firing points and the once-per-reveal guard stay as they are.

In SketchLayout, the rename has to reach two implementers. The first is the anonymous listener, which removes itself and calls showTooltip on hide. The second is SketchLayout itself, which toggles setControlsEnabled with SHOWING_EDUCATION. Both keep @Override, so the compiler flags either one if its name does not match the interface. The Javadoc and comments in Education3DLayout get updated too. A test should check that the hide callback still fires only after the slide-out ends.